When the telephony manager gives no device ID, the fallback identifier is built from the current hour, so the same device reports a different ID every hour. The fallback ID should stay the same across calls and app restarts, so the device is recognized consistently.

Right now, when tm.getDeviceId() comes back empty, the method takes System.currentTimeMillis() / 3600000 and writes that value twice, giving something like "472222472222". The value depends on the hour in which it is computed, so the ID changes every hour. Anything that keys on this ID probably then sees one device as many.

I want to keep the hour-based value as the first ID and then keep reusing it. I'll read a "deviceId" string from a private SharedPreferences file named "mpush", with the freshly computed value as the default, and write the result back. I use commit() and not apply() so the write is done before the method returns. Because this needs the context, which the method already uses for the telephony manager, no callers have to change. When the real device ID is present, the stored value is never read or written. A test should check that two calls in different hours, and calls after a restart, return the same fallback string.